The API base URL is always built for the production endpoint with a fixed brand and an unset country. So a debug environment chosen in settings has no effect on API calls. The web cookie store also reads its environment settings through a separate object. API calls and cookies should both follow the app's single configured endpoint and environment.

Right now `apiBaseUrlProvider` builds a fresh `EndpointConfig.ProductionEndpoint` on each call. It uses `Brand.GU.getCode()`, the region from `regionPreferencesProvider`, and `CountryCode.NOT_SET.getCode()`. Any environment override the app supports is ignored for the base URL, and the brand and country are hard-wired here. Separately, `cookieManagerProvider` constructs its own `app.account4.EnvironmentPreferences` over `defaultPreferencesProvider.get()` rather than going through the shared provider. The comment above it says the debug settings for the environment live in the default preferences. It probably lines up today, but it is a second, divergent path.

I'll make the base URL provider delegate to `endpointConfigProvider.get().getApiBaseUrl()` and keep it non-cached, so it reflects the current config at each call. I'll pass `environmentPreferencesProvider.get()` into `WebCookieStore`. I still need to check that `endpointConfigProvider` and `environmentPreferencesProvider` are set up before these lambdas run, and that the endpoint config honours region and brand the way the old inline code did. A test should check that switching the environment changes the API base URL, and that the cookie store sees the same environment preferences.